The search screen's code is cluttered with lint noise. It opens the "LIB" shared preferences with a bare 0 for the mode, both when it reads the saved search term and when it saves the last activity on pause. It also casts the results of findViewById to EditText, ImageView and TextView, although the call already returns the type the variable needs. The same patterns appear in other screens. The code should read clearly, with the preferences mode named rather than a magic number and without needless casts. This is cleanup only, and no behavior should change.

In Search, onCreate and onPause both call getSharedPreferences("LIB", 0). The 0 is the private mode, but a reader has to know that, and lint flags it. MODE_PRIVATE is the named constant for that mode, and Activity inherits it from Context, so I can use the name without a qualifier. The value doesn't change, so the file contents and who can read them stay as they are. The splash screen reads the same "LIB" file to find "lastActivity" and also passes a literal 0 in several places. I'm changing those in the same pass so every access to that file reads the same way. The key and the default it falls back to stay untouched.

The casts sit in onCreateOptionsMenu on the search EditText and the close ImageView, in the close button's click handler, and on the snackbar's TextView. With current support libraries, findViewById is generic and infers the type from the variable it's assigned to, so the casts are redundant. Dropping them doesn't change what happens at runtime. A view with an unexpected type still fails with a ClassCastException at the assignment, as it does now. The ((ViewGroup) snackbar.getView()) casts are a different case. They apply to getView, not findViewById, and the code needs them to call removeAllViews and addView, so they stay. This depends on the compile SDK and AppCompat version being new enough for generic findViewById, which I should confirm before relying on it. RatingDialog has the same kind of casts on its buttons, and I'll clean those up too.

Elsewhere, SDK version checks compare against the raw numbers 23 and 29. I'll switch them to Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which are the same values with readable names. None of this adds logic to test. What I need to verify is that the project still builds and that a search term and the last activity survive a pause and relaunch exactly as before.